When someone opens a note from their feed, the note's body shows how many people have read it. Tapping that count should open a list of who read the note, loaded from the server. Today that path cannot be relied on: the readers screen does not reliably get its list from the server or the correct read count. The wanted outcome is that tapping the count opens the readers screen with the note's read count, and that the list fills from the server and includes the person who just opened the note.

Opening a feed note shows its detail screen, with a loading view and a RecyclerView (rv_comment) whose rows include the note body. The body row carries a tv_read_count view. The readers screen is NoteReadListFragment, hosted in FragmentContainerActivity and chosen through its EXTRA_FRAGMENT extra. I still need to check how the click on the count builds that intent and whether it passes a readCount. I also need to check that the fragment asks the server for the note's readers and does not stop at local data. That fragment's list view is listView and holds ContactPersonInfo items. Whatever is missing there, plus the server route that returns readers, has to change in the app and in the fake server's NoteRoutes.

The test uses the existing server, a friend account, and openFeedNote. It waits for viewLoading to go away. The adapter may not have laid out every row under Robolectric, so I create and bind view holders myself until I find one that has tv_read_count. I click it and read the next started activity from the shadow application. The test then asserts that EXTRA_FRAGMENT names NoteReadListFragment. It builds FragmentContainerActivity from that intent and waits for the list to fill. The last item should be "Writer One", probably the signed-in test user, who became a reader by opening the note. The test also expects readCount 1 in the intent.

Edge cases: the count view may not be in the first row, so the loop has to search by row type. The list fills asynchronously, so I poll for a count above zero instead of asserting at once. Checking the last position, not the first, still makes the test depend on readers coming oldest-first. I still need to confirm that opening a note records a read on the server before the readers request goes out. Without that, the count and the list would not agree.